The wire-encoding code in app.core depends on a writer class whose name and members are unclear: it sits under an unrelated androidx package, is built with an unexplained extra constructor argument, exposes one-letter methods for varint writing and sizing, and hides its byte sink behind an untyped field that every caller must cast. Adapters, the message codec and the tests all carry this. The encoder should have a clear, typed home in app.core with descriptive operations, so the encoding logic can be read and maintained. The bytes produced must not change.

Right now ValueAdapter sizes and writes values through z_2. Sizing calls z_2.e for non-negative ints and z_2.f for longs. Writing calls output.r for 32-bit varints and output.t for 64-bit ones, and reaches the raw sink by casting output.c to ChainWriter for strings, byte headers, fixed ints and longs. MessageCodec builds the encoder as new z_2(buffer, 26) and gets per-encoding adapters from f_2.H. None of these names says what it does. The cast on c is a runtime check that the type system could be doing. The plan is to route all of it through a ProtoWriter in app.core. It would have varint32Size and varint64Size for sizing, writeVarint32 and writeVarint64 for writing, and a sink field typed so that no cast is needed. FieldEncoding.rawProtoAdapter would replace f_2.H.

I considered keeping z_2 and only adding comments or wrapper methods. That leaves the odd package import and the magic 26 in every call site, so it is better to give callers a writer built from the buffer alone.

The behaviour has to stay exactly the same. Kind 3 writes a negative int through the 64-bit path, and its size is reported as 10. The size check and the write check must therefore keep the same i >= 0 split, or computed sizes will disagree with the bytes written. Kinds 5 and 6 both use the 64-bit varint. Kind 4 and kind 7 stay fixed 4 and 8 bytes. Doubles keep writing doubleToLongBits.

Other places need the same update. MessageCodec's unknown-field buffering appears in several branches. The fields helper in MessageCodecTest builds a writer too, and every other TypeAdapter with a writeTo override probably needs a look. Tests should pin a few cases. For zero, a large positive int and a negative int, encodedSize should equal the number of bytes actually written, with 10 for the negative. Long and double encodings should be byte-for-byte unchanged. An unknown field parsed by MessageCodec should come back out identically on re-encoding.